Two player test classes each register their own anonymous local broadcast receiver to record the status types the player service broadcasts. The same boilerplate is copied in both places, and one copy collects untyped Objects. Both tests should get typed status types from one shared helper on the test host, so future tests can reuse it.

Right now PlayerJobsTest registers an anonymous BroadcastReceiver on LocalBroadcastManager in its @Before. The receiver filters on BassPlayerService.ACTION_BROADCAST_STATUS and appends the "statusType" extra, cast to BassPlayerService.BroadcastType, to a final list field. ServiceRulesTest has the same receiver inline in recordingThatWouldGetNoBytesIsRefusedAndNotShownAsStarted, but there it stores the extras as plain Objects. The duplication means each test carries its own receiver, filter and cast. I move this into AppHost, since AppHost already holds the app and the helper methods the tests share. It gets a method that registers the receiver and returns the live list it fills.

Returning the list rather than the receiver keeps the callers simple. Registration still happens at the point of the call, so only broadcasts sent after that moment are collected. That matches how both tests use it today. In PlayerJobsTest the field stops being final and is set in start(). Both files then drop the imports for BroadcastReceiver, IntentFilter and ArrayList, and ServiceRulesTest also drops LocalBroadcastManager. Context and Intent probably stay imported only if other code still uses them, which needs a check. The existing assertions should keep passing unchanged, and ServiceRulesTest now checks typed values.